On the invite screen, tapping to invite a friend does nothing visible if the short invite link can't be built, for example when offline. The user is left waiting with no feedback. A failed link build should show a brief error so they know to retry.

Right now inviteFriend builds a Firebase Dynamic Link for the user's invite code, and the task gets only a success listener. That listener builds the share intent and opens the chooser. When the build fails, no listener runs, so the user sees no chooser and no message. The cause is simply that the failure path is never handled. The fix is to chain a failure listener on the same task that shows a short toast with the existing generic error string, R.string.error_code_generic. That string is already used for errors elsewhere, so no new text is needed. I'll also update the comment above the builder, which currently says a failed build shows nothing.

One edge case: the listener fires asynchronously, so the fragment may no longer be attached when it does. The toast uses mContext, and I should check whether that can be stale after detach. A test should pin down two things: when the build fails, a toast appears and no chooser opens; when it succeeds, the chooser still opens with the invite message.